The permission-result routing in MainActivity compares request codes against bare literals, 101 for the web view and 4 for the CA list. Those numbers can silently drift from the codes the fragments actually send. The routing should be tied to the fragments' own request codes so grants keep reaching the right fragment.

Right now multiPermissionGranted looks up WebViewFragment and CaListFragment by their canonical class names as tags. It forwards the grant when the request code equals the literal 101 or 4. The fragments (or shared constants) probably define these codes themselves, so the activity holds a second copy of each value. If anyone renumbers a code on the fragment side, the activity stops forwarding, and nothing fails at compile time. I'll compare against WebViewFragment.WEBVIEW_CALL and REQUEST_CODE_RECORD_AUDIO instead. I still need to confirm that those names exist with the values 101 and 4, so routing doesn't change, and that REQUEST_CODE_RECORD_AUDIO is reachable from this file. The doc comment should name the constants rather than the numbers.

I'm not merging the branches or restructuring the lookup. Both checks run independently, and if the two codes were ever equal, both fragments would get the callback. That stays as it is. A test should check that each code reaches only its own fragment, and that a missing fragment causes no call.